On the daily and monthly earnings screens of the matchmaking center, the date picker lets a user pick a date after today or a month after the current one. Those periods have no data yet, and showing them is confusing. The pickers should refuse anything past today (daily) or past the current month (monthly), so the shown time never goes into the future.

In TodayProtifActivity the TimePickerBuilder sets a year/month/day type and a dialog mode, but it never gets a range. So the wheel runs past today, and the chosen date ends up in tvTime. MonthProtifActivity already builds startDate and endDate, with endDate set to today and a comment saying future months cannot be picked. The builder there never calls setRangDate, though, so those calendars do nothing. The fix I want is to pass the range into the picker in both places: setRangDate(startDate, endDate) for the monthly screen, and setRangDate(startDate1, endDate2) for the daily one. I would rather clamp in the widget than check the selection in the listener after the fact, because then a future value can never be shown or loaded. I still need to check that startDate1 and endDate2 in the daily activity are set up with the right bounds and that endDate2 is today.

The tests should lock this in. In MatchmakingCenterTest, after the existing day and month flows, I open the picker again and pick January 1 of next year. Then I assert that the parsed tvTime is not after today (a LocalDate) and not after the current month (a YearMonth). That proves a future pick gets clamped and not just ignored by the display.